The camera connection screen has fallen out of step with the shared use-case navigation host: its parameters have been renamed and the event-type instruction helpers have changed shape. The activity needs to call it again with the same values, so the flow builds and behaves as before.

Today ConnectToCameraActivity calls SharedUseCasesNavHost with the named arguments statusBarColor, getStartedInstructionStringId, connectedInstructionStringId, showSocialCircles and onFinish. It computes the two string ids by passing eventType into getCameraInstructionStringId and getConnectedInstructionsStringId. The host now uses deviceTypeResId and finishActivity internally, alongside iconResId, titleResId and startAtConnectedDevices, so the old names no longer match. I keep named arguments rather than switching to positional ones, because several of these values are plain Ints and could be swapped without any compile error. The two helpers are probably now extensions on the event type, so I call them on eventType. I still need to confirm that in their declaring file.

Each value keeps its meaning. The camera instruction id goes to deviceTypeResId, the connected instructions id to titleResId, isIntegrationConnected to startAtConnectedDevices, and the finish() lambda to finishActivity. window.statusBarColor now lands in iconResId. That pairing of a color with a resource-id name is unclear to me, so I should check what the host actually does with it. A test should pin down that a connected integration starts at the connected-devices route, that each string id reaches the right screen, and that leaving the flow finishes the activity.